In the example run, the `setApplicationIconBadgeNumber(3)` step prints a bare list of broadcast intents that shows nothing useful. The simulated device probably has no launcher activity for the host app and no home screen that accepts badge counts, so the badge code has nowhere to send anything. The step should run against a device that looks like a real phone with a launcher, and should print each broadcast's action and extras. The run also streams all Robolectric logs to stdout, which buries the example's own output and should stop. The reboot helper's alarm-clearing loop also needs tidying.

The `Device` helper builds the React context, runs queued work and simulates a reboot. Nothing in it sets up the package manager. Badge libraries usually check which launcher is installed and what the home app can receive before they broadcast. On a bare Robolectric context, `setApplicationIconBadgeNumber` probably has nothing to target. That would explain why the example's output for that step is uninformative. I'll add a static helper that uses `ShadowPackageManager`. It registers a `MainActivity` component with a MAIN/LAUNCHER intent filter. It also registers a receiver in a separate home package with an `android.intent.action.BADGE_COUNT_UPDATE` filter. I'll still confirm that the badge code actually resolves those two things.

I'm keeping this as an explicit call, `installLauncher()`, made just before the badge step. I'm not folding it into `start()` or the application setup. That way the scenarios before the badge step keep running on a plain device, and the badge scenario and every step after it run with the launcher installed. Using `addActivityIfNotPresent` and `addReceiverIfNotPresent` makes a repeated call harmless for the components themselves. In the example, I'll print each broadcast's action and extras instead of dumping the raw intent list. I'll also drop the `ShadowLog.stream = System.out` line so the log noise goes away.

While I'm in the file, I'll tidy `reboot()`. The loop calls `getNextScheduledAlarm()` until it returns null, and it relies on each call removing the alarm it returns. The `Thread.yield()` inside the loop does nothing useful, so the body can be an empty `continue`. I'll fetch the `AlarmManager` once before the loop and state that removal assumption in the doc comment. If the shadow ever stopped removing alarms, this loop would spin forever, so the assumption is worth writing down. A test should pin that `setApplicationIconBadgeNumber(3)` sends a broadcast with the badge action once the launcher is installed. It should also check that after `reboot()` no alarms remain before BOOT_COMPLETED is handled.